The Parcelable entity classes in this package, PermissionNameRecord among them, each repeat the same long-winded writeToParcel. It keeps an unused epoch value, converts the JSON result by hand and substitutes the text "null" when there is none. The companion init also defines properties on the entity table again instead of looking up existing ones. I want all these classes to serialize through the writer and resolve their table properties in one consistent way, so they behave alike and stay easy to maintain.

Today writeToParcel reads EpochDefaults.epochDateTime into a local that is never used. It builds a JsonWriter from DEFAULT_OPTIONS typed as a DataWriter, sets documentSize to 400 and flags to 6184, and gets a nullable JsonElement back from G4_2.k. It then writes either the literal "null" or StringUtils.toJsonString of that element. I want G4_2.k to take the JsonWriter and hand back the string to write. I keep the same documentSize and flags, build the writer from JsonWriter.DEFAULT, and drop the epoch local along with the EpochDefaults, JsonElement, Constants, DataWriter and StringUtils imports. One thing needs a look first: the old code never wrote a null string. I still have to confirm what G4_2.k returns when there is nothing to serialize, and whether the paired creator's readString can cope with that.

In the companion, the init block calls defineProperty for PermissionName and UserInfo on EntityTables.permission and drops the handles. I switch both calls to getProperty, matching the sibling classes, so class initialization resolves properties rather than registering them again. Whether getProperty has the same side effects on the table needs checking. CREATOR moves to the AccountingCreator type, so I need to verify that it builds a PermissionNameRecord from the single string. A test should round-trip an entity through a Parcel with exactly one writeString and one readString and compare the result.